BaseMainActivity's permission checks spread their permission arrays into a varargs checker. Callers already hold `Array<String>` values, so the check should take those arrays directly. The behaviour must stay the same: request permissions again whenever any permission in the group is not granted.

`checkPermissions` and the combined check both call `permissionsDenied` with the spread operator (`*permissions`, `*requiredPermissions`, `*additionalPermissions`). That only works against a varargs parameter, and it copies each array just to ask whether something is missing. The checker I'm providing in `ru.velrefen.utils` takes a plain `Array<String>`. It returns true when any entry's `ContextCompat.checkSelfPermission` result is not `PERMISSION_GRANTED`. So the call sites just pass the arrays they already have. I'm keeping the request logic as it is. The same code 1200 is used, and the full combined list is requested again if either group has a denied permission.

This activity probably needs its import pointed at the utils package. Any other callers that still spread arguments need the same fix, so I'll search the project for them. One edge case: an empty array yields false, so nothing is requested. A unit test should pin down three results: true when one permission is denied, false when all are granted, and false for an empty array.